Logging across the app goes through a homegrown LogHolder.logger wrapper. We want every call site, including the assist-info parser's bad-length warning, to log through Timber, so that logging has one standard backend and tags and levels behave the same everywhere.

In PacketParser's assist-info loop, an entry with a zero length, or one where offset + 1 + length runs past data.size, is reported through LogHolder.logger.warn with the "parserAssistInfo error length:%s" format and packet.toString(). The loop then breaks, so a partly bad payload still yields a result. The only thing this file needs is a backend swap. I drop the app.util.LogHolder import, import timber.log.Timber, and call Timber.Forest.w with the same format string and argument. The level stays warn, and the break and the bounds check stay exactly as they are.

This has to match the rest of the migration. In other files, debug and plain log calls become Timber.Forest.d, and tagging moves to Timber's tag(). A test here should confirm that a zero-length entry, or one that overruns the buffer, still stops parsing without throwing and emits a single warn-level line carrying the packet text. Any other LogHolder users in this file would probably need the same swap.